The typeId 1 variant of ComposableBlock2 types its state slot as ChangeFlow, both in the constructor and in the cast inside invoke. The composable it feeds really takes an interaction source there. Callers therefore cannot pass the MutableInteractionSource they actually hold, and the block's types do not match what is rendered. The variant should accept and forward a MutableInteractionSource instead.

ComposableBlock2 is a restart block that merges two variants through typeId. Variant 0 keeps a DragState in the untyped state field, and invoke passes it to AppUtils.renderContent. Variant 1 is built by the constructor that sets typeId to 1. It takes a ChangeFlow, and the default branch of invoke casts state back to ChangeFlow. The other parameters of that constructor (shape, container color, elevation, enabled, onClick, shadow elevation, content) look like what a material surface or button takes, where that slot is the interaction source. The ChangeFlow type is probably wrong. Since the field is Object, a caller can only satisfy the constructor by passing the wrong type, or the cast will fail at runtime. The ComposeCalls wrappers the block probably forwards to already take MutableInteractionSource.

The fix is to change the constructor parameter and the cast to MutableInteractionSource, add the import, and update the field comment. The field stays Object because variant 0 still stores a DragState there. Narrowing it would break that variant. I will keep the local variable name changeFlow so the rest of the branch reads the same, even though the name is now unclear. The callers that construct variant 1 still need a look to make sure they pass the interaction source they remember. A test should build a variant-1 block with a MutableInteractionSource and check that invoke reaches the composable with that same instance, without a ClassCastException. It should also check that variant 0 still works with a DragState.